In the spoken-subject list, the expand/collapse arrow sometimes looks wrong after rows are recycled or tapped quickly. It can rotate from the wrong starting angle, or keep a leftover rotation over the new static icon. The arrow should always match the row's expanded state.

The tap handler builds a rotation animation whose start and end angles assume the down-arrow drawable. It clears any running animation and starts the new one. But showHideContent, which runs when a row is bound, swaps the image to spoken_up when the item is expanded. If the rotation then starts on a view that holds the up drawable, the visual result is off by the flip. Also, showHideContent sets the static image without clearing an animation that may still be attached to a recycled view. A filled-after transform could then keep rotating the fresh icon.

The fix has two parts. Before starting the rotation, I reset the arrow to spoken_down so the angles always apply to the drawable they were written for. In showHideContent, I call clearAnimation before setting visibility and the image. Then a rebound row shows only its static state. I prefer this to computing angles from the current drawable because the animation code already assumes a single base image. A test should check that the arrow ends up correct after expanding, recycling into a collapsed row, and tapping repeatedly.